FileUtil exposes two members whose names are hard to read and easy to misspell. TOTAl is the app's storage directory, where the camera writes photos before they are read back, and changePicT02m shrinks an image before upload. Every screen that takes or uploads a picture uses them. I want clear, self-describing names for both, with call sites and comments updated to match, and no change in behaviour.

Today AddShopActivity builds the camera's EXTRA_OUTPUT file as FileUtil.TOTAl plus the separator and locallogoID + ".png". In onActivityResult for request 300 it rebuilds that same path to locate logoFile. On commit it passes logoFile through FileUtil.changePicT02m, and the resulting file is what gets uploaded. The odd casing in TOTAl and the unclear T02m suffix make these members hard to find and easy to mistype. The comments repeat the awkward name too, for example "FileUtil.TOTAl/<locallogoID>.png". I am renaming them in FileUtil to APP_DIR and toThumbnail. I am not adding aliases or deprecated wrappers, because every caller is inside the app and can move at once. Keeping the old names alive would only keep the confusion.

The smaller risk is a call site I miss, since that breaks compilation. The bigger concern is the camera write path and the read path ending up with different directories. Then onActivityResult would see a missing or zero-length file and silently skip the logo, and commit would reject it. So both the EXTRA_OUTPUT path and the onActivityResult path in each activity must use APP_DIR. That covers MyInfoActivity, SlideSettingActivity, AlterGoodsActivity, ShopAuthActivity, AddGoodsActivity and probably others, and the comments should follow. A full build is the main check. A manual capture on each screen should confirm the photo is still found and shrunk before upload.